When a query with LIMIT goes to a SQL Server source, the SQL written for it fails. Every dialect gets the standard ending OFFSET n ROWS FETCH FIRST n ROWS ONLY. SQL Server accepts FETCH only after an ORDER BY and an OFFSET, so a plain LIMIT, or a LIMIT with no ORDER BY, reaches it in a form it rejects. Row limits should reach SQL Server in a form it runs: TOP for a simple limit, and a complete ORDER BY … OFFSET … FETCH otherwise. Other dialects, DB2 among them, should keep their current text.

Today the SelectStatement branch of the formatter writes the select block, then any ORDER BY, then " OFFSET x ROWS" when there is an offset and " FETCH FIRST n ROWS ONLY" when there is a limit. It does not ask the dialect about any of this. The class comment says so too: LIMIT and OFFSET always come out as OFFSET/FETCH. For SQL Server, FETCH with no OFFSET before it, or with no ORDER BY, is a syntax error. So an ordinary "LIMIT 2" sent to the source fails there.

I want the dialect to decide. I'll add a hook limitsWithTop() to ConnectionContext that returns false, and have SqlServerDialect return true. The formatter works out two flags up front. The first, top, is set when the dialect limits with TOP, there is a limit, there is no offset, the select is not DISTINCT, and the statement is not a SetOperationStatement. For a set operation, the formatter writes the two sides through setSide, so a TOP there would sit inside the first side's block and not limit the result as a whole. DISTINCT I keep on the OFFSET/FETCH path as well, to be careful. The second flag, offset, is set when there is a real offset, or when the dialect limits with TOP and a limit could not become TOP. In that second case the formatter writes OFFSET 0 ROWS so that FETCH is legal. If such a statement has no ORDER BY, it writes ORDER BY (SELECT NULL) so OFFSET has something to follow. formatSelectBlock takes the top flag and writes TOP (n) after SELECT (and after DISTINCT, though that pairing does not come up yet). FETCH FIRST is skipped whenever TOP was used.

I could have let SqlServerDialect write the whole statement through its own hooks, but the tail belongs to the generic writer, and a boolean keeps the logic in one place. When the hook is false, top is always false and offset reduces to "there is an offset". So every other dialect gets the same text as before.

Edge cases to check: a limit with an offset on SQL Server keeps the user's ORDER BY and its real offset. A limit in a UNION with no ORDER BY gets ORDER BY (SELECT NULL) OFFSET 0 ROWS FETCH after the whole set expression. A statement with neither limit nor offset gets no extra clauses. I also need to update the class comment to mention TOP.

The test should run against H2 in MSSQLServer mode and in DB2 mode through the driver. It turns on query statistics on the source and checks the text that arrives there. For "ORDER BY id LIMIT 2", SQL Server should get "SELECT TOP (2) id FROM t ORDER BY id" and DB2 should keep "ORDER BY id FETCH FIRST 2 ROWS ONLY". For LIMIT 1 OFFSET 1, both should get OFFSET 1 ROWS FETCH FIRST 1 ROWS ONLY with no LIMIT keyword. The test should also check that the rows returned are correct.